The class in the showcase package that watches list scrolling is still called ProgressController, and its builder is ShowcaseBuilder. Neither name says what the class does. It tracks scroll distance and tells its listener when a list scrolls down past a threshold or comes back up, so floating buttons can hide and show. Rename both so that readers of the list adapter, fragments and activities can tell what they hold.

ProgressController extends RecyclerView.OnScrollListener. It takes a dp threshold and reports scroll-down and scroll-back to a Listener. Its title, message and colour fields are kept but never shown. "Progress" and "Showcase" both suggest a UI element that doesn't exist. I'm renaming the class to ScrollWatcher and the builder to ScrollWatcherBuilder, which matches how the class doc already describes it. The other option is to keep the old names and add better javadoc, but then every call site still reads wrong.

In this adapter only the import, the presenter field type, setPresenter's parameter and the static presenterOf accessor change. Behaviour stays the same. The same rename has to reach ItemListener, DeletionViewHolder, HomeFragment, BaseFragment and DBhandlerActivity, along with the nested Listener references. The builder's fluent setters and build() return types change too. I'm leaving field names such as progressController alone to keep this small, though they probably deserve a later rename. A clean compile is the real test. Every other reference to the old names still needs a search, including reflection or ProGuard rules, if any exist.